In PutInStorageTest, the submit-failure test flips the purchase's inStore flag on the shared ErpServer without the lock that the rest of the test uses around server edits. The server probably answers requests on another thread, so the test can race and fail now and then. Also, assertions written as assertTrue(!x) give unclear failure messages. Server edits should be guarded consistently, and negative checks should read plainly.

The test that checks "提交失败" gets the stockPurchases entry through Flow.server().find. It then calls purchase.put("inStore", true) before clicking button_submit, and puts false back in the finally block. Neither write holds the server's monitor. Elsewhere in the class, the cleanup edits the server's data inside synchronized (server), as the earlier test does when it removes the purchase from server.list("stockPurchases"). That suggests the server guards its state with that lock, probably because it handles requests off the test thread. An unguarded write to the JSONObject could therefore overlap with the server reading it while handling the submit. The result would be a flaky run, or a flag left in a bad state for later tests. I'll wrap both the setup write and the restore write in synchronized (server). That matches the existing pattern, rather than, say, copying the object or adding locking inside ErpServer, which would touch more than this test needs.

While I'm here, I'll change the two assertTrue(!...) checks to assertFalse. One is the isRefreshing check on swipeRefreshLayout_host, the other is details.isFinishing(). I'll swap the static import to match, since assertTrue then has no remaining uses in the file. The behaviour the test pins down stays the same. The failure toast must appear, the details screen must not finish, and putIn.list must keep its original row count.